The SmartkeyAccessRightsFragment contains a few redundant local variables. One holds the inflated view in onCreateView just to return it, and one copies own_random_id into random_id before a single use in the SMS setup. Clean these up so the code reads directly, with no change in behavior.

In onCreateView I inflate R.layout.fragment_smartkey_access_rights into a local v and return it right away. The local adds nothing, so I can return the inflate call directly. The Log.d call before it stays. Further down, while building the I_Sms, I copy own_random_id into random_id and use that copy exactly once, in set_random_id. I can pass own_random_id straight through. The admin_id local is different: it holds the result of Long.toHexString(mandant_uid), a real transformation, so I keep it.

Neither edit changes what runs. The same view is inflated with the same container and attach flag, and the same int goes to set_random_id. The comment about the distinct error codes 10–200 stays as it is. Because nothing else reads random_id in the lines I'm touching, no other code needs to change. I need no new test. Existing behavior around building the SMS and inflating the fragment should stay exactly as it is.